The video list row holder subscribes to the event bus when it is created and never unsubscribes. Holders that have scrolled off screen or been discarded keep getting events and stay reachable from the bus. Rows should only listen for events while they are actually on screen.

Right now the constructor of ResourceColumnVideoListHolder calls EventBus.getDefault().register(this) once and nothing ever unregisters it. Every holder the RecyclerView inflates stays in the bus's subscriber list for the life of the process. That leaks the holder and its itemView. It also means @Subscribe handlers run on holders that are detached or bound to stale data. Unregistering in a recycle callback would need the adapter's cooperation. Tying registration to the itemView's attach and detach state keeps the change inside the holder and matches when the row is visible.

A view can attach and detach many times as it scrolls, so I guard registration with isRegistered to avoid EventBus's duplicate-registration exception. Detach only fires after an attach, which always registers, so unregistering there should be fine. A test should pin down three things: registration happens on attach, unregistration happens on detach, and repeated attach/detach cycles never throw.